Several phone-side service calls misbehave in ways users notice. The head-portrait lookups for a phone user and for a device user should fail cleanly, with a readable reason, when the account or device user does not exist. Names, question titles and question bodies with Chinese characters, quotes, backslashes or line breaks should reach the server exactly as typed. A device refresh that fails because the server cannot be reached should leave the family list and device list the user already sees untouched, not empty them. Each of these should be pinned by a test.

The existing protocol tests already set the pattern for failed lookups. For an unregistered number, GetDeviceUserInfo returns -2, and the ReturnMessage debug text reads "phone user 13900000000 not registered". When the server is unreachable, the debug text starts with "远程 getDeviceUserInfo" and the status parsers also return -2. The two head-portrait calls, GetPhoneUserHeadPortrait and GetDeviceUserHeadPortrait, probably do not follow that pattern yet. I need to check how they handle an error reply, and make them give the same -2 and a debug message naming what is missing. For the phone user, that is the same "not registered" text. For the device user it is "unknown device user" followed by the ID, so a DeviceUser whose only field set is deviceUserID U99 is enough to trigger it.

The second problem is text escaping. UpdatePhoneUserInfo sends the user name, and UploadError sends an ErrorLog built by makeErrorLogForPhoneUser, which the settings question screen fills with a title and content. My suspicion is that somewhere on the sending path these strings are pasted into the request body without proper escaping. That would explain a quote or a backslash breaking the JSON or corrupting the value. I'll follow each call down to where the body is built, and have real JSON encoding do the escaping rather than patching individual characters. Escaping only the quote would still leave the backslash and the newline broken.

One string covers every awkward case at once: a Chinese character, a quoted letter, a Windows-style path whose "\n" is a literal backslash followed by n, and a real newline. The test then checks the stored phoneUserName and the stored error's title and content against the string as typed. For the error, I compare title and content joined by "|" in a single assertion, so a failure shows both values together.

The third problem is the refresh. getDeviceFresh, and probably getDeviceUserFresh, appear to clear GlobalBill.m_listFamily and m_listDevice before the reply arrives. When the call then fails, the user is left with empty lists. The fix is to build the new lists from a successful reply and only then replace the old ones, so that a failure returns -2 and changes nothing. I prefer this to restoring the old lists after a failure, because it keeps the update in one place and covers every way the call can fail.

For that test I set the user's phone number to PHONE, do one good refresh, and check the fixture's sizes of 2 family entries and 1 device. I copy both lists into new ArrayLists, because if the code mutates the same list object, comparing against the live reference would always pass. Next I point "selvinex.server" at a port that was bound and then closed, so the connection is refused right away instead of timing out. Both refreshes must return -2, and the lists must still equal the copies.

The same rm is reused across the head-portrait assertions, so each call has to overwrite the debug text; otherwise a stale message from the previous call could pass the check. The other test files changing alongside this one cover unrelated screens and parsers, so this file only needs the imports for the new classes it uses: the head-portrait calls, UpdatePhoneUserInfo, UploadError, ErrorLog, GlobalBill and ArrayList.